On the home page product list, rows in the second (U-plan) layout show stale content when their view is reused while scrolling. A repaid or completed plan keeps the previous row's button, progress and percentage. The interest-subsidy tag can stay hidden. The remaining-time text can carry over. A plan raised to exactly its total amount still looks open for investment, while the first layout shows it as full.

Separately, countdowns keep ticking after the home screen's view is destroyed. Each row should show only its own state, and countdowns should stop when the list goes away.

In `getView`, a recycled view gets its old `CountDownTimer` cancelled, but `remaining.setText("")` only runs inside the `timer != null` check. If the previous row had no countdown, its remaining-time text survives. For example, a past end time sets "剩余时间" plus a zero duration without starting a timer. I want the clearing moved out of that check for both holders, so every reused view starts with an empty remaining line.

The second layout only sets what its status branches touch. It handles 预告, the countdown, B025009 already full, and a few others, but it has no branch for B025011 (已还款) or for B025021, B025022 and B025023 (已完成). The existing comment admits these statuses leave the recycled view's previous button and progress in place. I'll add those branches with the same gray background, 10000 progress and "完成100.00%" text the other finished states use. The labels match what the invest list adapter will show for the same codes.

The `tvTiexi` handling only ever sets GONE, so once a reused view hides the tag, a row with tiexi "1" never shows it again. An explicit VISIBLE in the final else fixes that.

The full check for B025008 in the second layout uses `rows.getrAmountSum()/rows.getAmount() > 1`. Its comment admits a product raised to exactly its total still shows as investable, unlike the first layout. I'll make it `>= 1` to match. Whether that division is floating-point or integer depends on the getters' types and still needs a look. With integer division, `>= 1` holds from the point the sum reaches the amount, which is still the intended meaning.

For the timer leak, the adapter never tells anyone which countdowns are running, so nothing can stop them when the list's view is torn down. The invest list adapter is getting a `SparseArray` keyed by position. That suits it, because it creates fresh views per position and cancels by position. Here the cancellation on reuse already happens through the holder, so a plain list of started timers is enough. I add each timer right after `start()`, remove it at the point the holder's old timer is cancelled, and give the adapter a public method that cancels everything in the list. `HomePageFragment` calls it from `onDestroyView`, guarded against a null `mAdapter` because the adapter is probably only created once data arrives. The invest fragment does the same with its adapter.

A test should build the adapter from U-plan JSON and inflate one view. It should then reuse that view for a repaid plan and then a completed plan, and check that the button text matches each status's label rather than the earlier one. For the countdown, it should draw a coming-soon row and idle the main looper for a second. Then it should read the remaining text, call the cancel method, idle for two more seconds, and assert the text still starts with "剩余时间" and has not changed.